The toolbar model still resolves catalog group members, labels, query tables and tag references through old indirection helpers (GroupRegistry, AliasRegistry, DbFactory.getQuery). The rest of the codebase has moved away from these helpers, so this class is now out of step with it. The toolbar should build its optional items and load stored records using the same lookup entry points as the other loaders, so that the same data resolves the same way everywhere.

Right now ToolbarModel builds its optional items per catalog by asking GroupRegistry.membersOf for member names and GroupRegistry.labelOf for each record's label. It gets DbQuery objects from DbFactory.getQuery for the stringTable[41] and stringTable[56] tables. When a row's field matches stringTable[43], it resolves tag values through AliasRegistry.find(context, value). Other loaders such as MetadataLoader are switching to DbFactory.getTable and to direct lookups on the owning objects, for example model.findDocument and owner.getItem. This class should do the same so it does not depend on registries that are on their way out.

The swap is mechanical. Member names come from MetaRegistry.getNames and labels from MetaRegistry.getValue, both keyed by catalog name. The queries use DbFactory.getTable. Tag lookup becomes context.getReader().findByKey(value). I keep the null check on the tag so that unknown keys are still skipped. I need to confirm that getNames returns names in the same order, so the toolbar order does not shift, and that findByKey matches keys the same way as the old alias lookup, including case handling. A test should check that the optional items and their labels are unchanged for a known catalog, and that a stored tag key still attaches the right Tag to its record.